The background task runner has jobs (its cases 23 and 24) that must reach the purchase restore manager: one passes along a paid purchase the store still holds, the other tells it the SDK has started. The restore manager has nothing for them to call, so those jobs cannot run.

Today, besides the static `get`, the restore manager has instance methods: `savePurchase` logs the purchase with its type, and `restorePurchase` is called from elsewhere. `MultiTask` probably picks its work by case number and calls a static helper that takes the target instance as its first argument. The sibling classes follow that shape: `EventManager`'s `sendEvent` and `applyInitParameter`, and `BaseRestoreProcessor`'s `handlePurchaseData`. I'll give `PurchaseRestoreManager` the same pair for cases 23 and 24 rather than invent another calling style.

The purchase helper does no work of its own. It only forwards to `manager.restorePurchase(purchaseData)`, and running off the caller's thread is probably `MultiTask`'s job. The init helper just logs "init" under `TAG`, like `EventManager`'s version; the `PurchaseInitParameter` is not used yet, which needs that class imported. I still need to check that `MultiTask`'s cases 23 and 24 call these helpers with a non-null manager. A test should pin two things: case 23 calls `restorePurchase` with the same `PurchaseData` instance, and case 24 writes one "init" log line.